Content completion gets nothing from RELAX NG schemas written in the compact syntax. Jing checks them, but their elements are never collected, because the compact syntax is not XML. Users who work with .rnc schemas get no element proposals. They should get the same element collection as XML-syntax schemas. Default attribute values are acceptable to lose.

Today AbstractSchemaReader asks isXmlSyntax() for each grammar URL. When it returns true, the reader parses the URL as XML and runs readDefines and collect on the document element. RelaxNgCompactGrammarSource overrides it to return false, so compact schemas are only checked through getSchemaReader().createSchema and contribute no elements. A boolean can only switch collection off. What compact schemas need instead is a different way to get an XML document from the URL. So I replace the flag with an overridable readSchemaDocument(URL) hook. Its default parses the URL as before, and the loop always calls it. XML-syntax readers keep their behaviour without touching anything.

For the compact subclass, I have Jing parse the schema with CompactParseable into a simplified Pattern. PatternDumper writes that back as XML, and I parse it namespace-aware. The schema has already been validated, so a silent DefaultHandler avoids reporting errors twice. The simplified form drops annotations, so default values are lost, and the class comment should say this. The simplified output probably reshapes defines and includes, so readDefines and collect still need a look against it. A test should load a small .rnc and assert that its elements are proposed.